Some local names in MenuScreen mislead readers. The background tile loaded from "bg" is called `bw`, as if it were black-and-white. The running target row in the menu slide-in loop is a bare `n`. Rename both so their roles are plain. Behaviour must not change.

The background builder loads the "bg" image into `bw` and blits it in 32-pixel steps across `Images.background`. The name `bw` says nothing about it being a tile and hints at a colour property it doesn't have, so I'll call it `tile`. In the update loop, `n` starts at `textY` and grows by `lineHeight` for each menu item. It is the Y that item i is easing toward, and `dy` is the gap between it and `itemYs[i]`. Calling it `targetY` makes the quarter-step easing readable without the comment having to explain what `n` is. The same clarity pass is going through other files too: `midlet` to `splash` in CommandHandler, `entity2` to `other` in Ball, `handleKey` to `answer` in MessageScreen.

These are pure local renames with no other uses to chase. The easing logic stays as it is: shift by 2 when the gap is at least 4, otherwise move 1 pixel while the gap is positive, and a negative gap is added in full. There is nothing new to test. The existing menu animation and background tiling should behave identically, and a compile is the main check.